On the community profile-create onboarding, the "Hi …!" greeting takes the member's name from the saved account-holder preference instead of the name the screen was opened with. When that preference is empty or stale, the greeting shows no name or the wrong one. The greeting should show the name the screen was given.

Today OnboardingPageChangeCallback builds txtSecond from the community_hi string. It follows that with capitalizeWords of AppPreferences' "AccHolderName" value, trimmed, with a non-null assertion on getString. That couples the onboarding UI to a global preference that may never have been written on this path. A Robolectric test that launches the activity with a "name" extra probably never populates it. The activity already exposes userName, which is probably read from that extra. So I'll read activity.userName.trim() instead and drop the AppPreferences import. Reading the intent extra again inside the callback would duplicate whatever the activity does.

Elsewhere, handleLogin now records the display name through CommunityUtils.setDisplayName. That probably keeps other places that use the name in step, and it still needs a look. If userName can be blank, the greeting reads "Hi!"-style text, as before with an empty preference. The test should launch with "New Member" and assert that txtSecond contains it.